The client screens talk to the messaging service and interpret server packets using bare numbers. These include 1 and 2 for register and unregister, 11 for send or receive data, 101 for connection failure, and packet codes such as 9052. Readers cannot tell what each value means without looking it up. A typo or a changed value can go unnoticed across several activities. The numbers should be replaced with named values defined in one place, and behaviour should stay the same.

In this activity, onServiceConnected sends Message.obtain(null, 1) with replyTo set to register. The unbind path sends message 2 to unregister. The incoming handler switches on msg.what for 11, which hands a ChannelBuffer to onMessageReceived, and for 101, which shows the connection-failure dialog. onMessageReceived switches on the parsed short DataType, where 9052 is the call-done packet. The comments explain "message 1" and "message 2", but the literals themselves carry no meaning. The same numbers are repeated in ActivityHistory, ActivityHistoryToday and ActivityInput.

I want named constants: service message codes on MessengerService and packet codes on Const. The service already owns the message protocol, and Const is where packet codes belong, so that split makes more sense than a separate constants class per activity. This activity needs MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA, MSG_S_CONNECTION_FAILURE and Const.S_CALLDONE. The constants must be compile-time constants (static final int and short) so they stay legal as switch case labels. S_CALLDONE has to fit the short switch, and the values must equal the old literals exactly, or the screens will stop matching the service.

The other activities need the same swap, and I should check MessengerService's own handler so it compares against the same constants. A test only needs to confirm the values are unchanged. Register is 1, unregister is 2, send-data is 11, connection failure is 101, and call-done is 9052. Beyond that, a call-done packet should still reach the same branch as before.